BaseActivity now takes two type parameters and BaseFragment takes one. The benefits text binder still casts its captured objects to the old non-generic forms, so the module no longer compiles. It needs to build against the new base classes, with toast binding working as before.

In branch 16 the binder casts firstCaptured to BaseActivity and uses findViewById(android.R.id.content) as the toast anchor. In branch 19 it casts firstCaptured to BaseFragment and goes through requireActivity. Both casts name the classes without type arguments, which Kotlin rejects now that the classes are generic. The binder has no idea which concrete view model or binding types the captured object carries. It only uses members that don't depend on them, so star projections, BaseActivity<*, *> and BaseFragment<*>, are the right fit. That matches how the dispatcher, the view action lambda and the download listener are being updated. I could cast down to AppCompatActivity or Fragment instead, but keeping the project types makes it clearer what is expected here.

A star-projected cast is checked only against the class at runtime, so behaviour stays the same for generic subclasses. One edge case: screens that stay on the legacy non-generic activity would no longer pass the branch 16 cast. I still need to check which activities reach that branch. A test should bind the toast from both an activity and a fragment, and assert that the anchor and the message are set.